Several activities decide whether to rebuild themselves on resume using a helper with a misleading name. In this screen it is called isUnlocked, and elsewhere it is "translation ready", "tablet layout", "menu enabled" or "locale enabled". In every case it really checks whether the layout is mirrored: the Arabic-layout preference or an RTL locale. The names and comments should say what the check actually does.

In onCreate the activity stores the result of isUnlocked() in stateAtCreate. In onResume it compares a fresh call against that value. If the two differ, it finishes and restarts with getIntent(). Otherwise it starts the service with the STOP action. The method body is just preferences.useArabicLayout() || LocaleUtils.isRtl(), so it has nothing to do with unlocking. Its own doc comment already describes the two sources. The name misleads anyone reading the restart logic and hints at a gate that doesn't exist. The sibling activities have the same problem under different names.

I'll rename the helper to isLayoutMirrored everywhere so they all read alike. I'll update the onResume comment to match. The comment in onCreate still speaks of the "unlock state" and is worth rewording too. Behaviour must stay identical: same expression, same snapshot timing before the first onResume, same restart path. I'm leaving the field name stateAtCreate as it is. If there's a test, it should check that toggling the Arabic-layout preference or the RTL locale between onCreate and onResume still triggers a restart, and that an unchanged state still sends STOP.